When a picked image has no readable file path in the media database, the edit-fault-repair screen can crash while resolving the path. And when an image upload fails or the server rejects it, its name stays in the list of attached images. The repair record should then point only at images that actually uploaded.

Right now the path lookup calls cursor.getColumnIndex for MediaStore.Images.Media.DATA inside getString after moveToFirst. If the provider does not expose that column, the index is -1 and getString throws. I want to read the index first and only read the row when it is non-negative and moveToFirst succeeds. Otherwise the method returns null, and uploadImage already skips empty paths through TextUtils.isEmpty. The cursor still gets closed either way.

In uploadImage, onError only logs and onNext does nothing, so a failed upload leaves its entry in imageNames. I'll remove path + "," from imageNames in onError, and in onNext when the result is null or isSuccess() is false. That means path has to be final so the anonymous subscriber can capture it. I'm assuming imageNames stores entries as path followed by a comma; the place that appends them probably needs a look to confirm the format matches. A plain replace would also strip the same path if it appears twice, and could hit a longer entry that ends with the same text. Tests should cover a cursor that lacks the DATA column, a network error, and an unsuccessful result, and check that each one leaves imageNames without that entry.